The banner widget's button action class cannot be used as it stands. It is written against types and members that do not match the real ones: the Unit and Function0 types, the navigation target, and the accessors on the button's tap parameters and on the analytics params helper. As a result, the banner adapter cannot hand taps to it. I want tapping the banner button on home to open its route link and then record a widget tap under the "banner_widget" category with the button's analytics name. That keeps banner taps tracked like the other widgets.

Today BannerButtonAction implements a Function0 imported from the unclear package tv and returns an ev.Unit. It takes an i5.NavigationTarget as the navigator. It reads button.onTap.featureName and button.onTap.analytics.name as fields and calls WidgetAnalyticsParams.buildParams as if it were static. None of this lines up with what the Kotlin side exposes. BannerWidgetParameters' tap has a routeLink and its analytics has an itemName, reached from Java through getters. WidgetAnalyticsParams is probably a Kotlin object, so Java reaches it through INSTANCE. The adapter's callback is probably a Fragment, so the navigator type should be androidx Fragment.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and Fragment, and use getOnTap().getRouteLink() and getOnTap().getAnalytics().getItemName(). I'll keep the order: openFeatureByName runs first and tracking second, so a throwing navigation records nothing. The last buildParams argument stays null. In BannerWidgetAdapter, the lambda currently calls openWidgetRouteLink. It will instead build a BannerButtonAction with the RouteNavigator and PermissionsService taken from GlobalContextHolder.resolve(), pass callback and id, and invoke it. I still need to check that GlobalContextHolder can actually resolve both types, and whether openWidgetRouteLink has any remaining callers.

The test in WidgetTypesTest should pin down that a banner tap on home shows up among the tracked events as widget_collection/widget_tap. It should carry category banner_widget, screen_name home and action banner. This confirms the item name and source flow through, and that the event is a widget tap rather than a link tap like the carousel's.